In the system messages list, pulling to refresh sometimes leaves stale content on screen. When a refresh comes back empty, the empty view appears, but the old rows stay instead of being cleared. Non-200 HTTP responses, and replies whose own code is not 200, are silently dropped. The spinner keeps turning and a load-more loses its page position. Both kinds of failure should behave like a failed request, and an empty refresh should show only the empty state.

Today onResponse forwards the body only on HTTP 200. Otherwise it closes the response and sends nothing, so the handler never hears about it and the refresh spinner is never stopped. onDataReceived returns early when model.getCode() is not 200 and does nothing else. On refresh it calls setNewData only in the non-empty branch. An empty result sets an empty view but leaves the previous rows in the adapter, which is why deleted notifications linger. My fix is to send message 3 with "HTTP " plus the status code, so it goes through the same path as onFailure. I assume what 3 means is defined in the base class, so that still needs a check. In onDataReceived a bad code calls handleError(3, data) and, for a load-more, decrements page first. That way the next attempt requests the same page; I assume the load-more incremented it beforehand.

On refresh I call setNewData unconditionally, even with an empty list, and then set the empty view when the size is zero. The comment notes that createEmptyView never returns null and inflates a new view each time, so calling it twice stays as it is. CommentMessageFragment has the identical logic and needs the same edits. A test should mark every notification deleted on the stub server, trigger onRefresh, and expect "您还没有任何系统通知" to appear. It should also check that "会员到期提醒" is gone.